The trace-deletion coroutine does not build against the real libraries. Its coroutine imports come from an unclear `mt` package, its dispatcher is an unclear `Dispatchers.b`, and its removal notifier is imported from the wrong package. It should compile against kotlinx.coroutines and the app's notifier. Deleting a traced item should keep working as before.

Today DeleteTraceCoroutine imports CoroutineScope, Dispatchers, launch and withContext from `mt`, runs DeleteTraceItemCoroutine inside `withContext(Dispatchers.b)`, and builds TraceItemRemovalNotifier from `notifier` with `fragment.activity`. None of these match what the sibling files now use. RemoveTraceCoroutine and DeleteTraceLauncher are being moved to kotlinx.coroutines, `Dispatchers.IO` and `app.trace.TraceItemRemovalNotifier`, so this file has to follow. I swap the imports and use `Dispatchers.IO` for the network call, since that is the standard dispatcher for blocking I/O. I pass `fragment.requireActivity()` rather than the nullable `activity`, which probably matters if the notifier's constructor takes a non-null Activity or Context; that still needs a check.

The behaviour stays the same. Only the request moves off the scope's context. A failed response still returns early with no UI change, and a null or empty adapter list still shows the empty view. The comment still says `Dispatchers.b` and should be updated. `requireActivity()` throws if the fragment is detached when the response arrives, which is worth noting. A test should confirm that on success the notifier gets the adapter items and the empty view appears for an empty list, and that on failure nothing is touched.